Other screens that offer help, such as a page that uploads a diagnostic log and then sends the user to support, cannot hand off to Intercom through the shared Intercom helper. They want one call that opens the support messenger with the same user attributes the Me tab's help sends: identity, name, language, platform, client type, token and the address of the uploaded log. The log address should be empty when the upload failed, so support agents always see consistent context.

Today IntercomManager handles login. It records lastUserId from getUserIdentifier() and registers the identified user with Intercom, using IntercomLoginCallback. It has no way to push user attributes or open the messenger. So each caller that wants support has to build UserAttributes itself, and the Me tab's help probably already does this inline. I want a public display(String log) on the manager. It gathers UserInfoManager's user info, TokenInfoManager's token and LanguageHelper's locale. It builds attributes: user id, nickname, lowercased language override, and the custom fields for platform, client string (R.string.appType), package type, user type, user ID, Token and the log. Then it calls updateUser and present().

Edge cases matter. The user may not be logged in, so userInfo can be null. In that case the name falls back to empty and the user type becomes "aaid" instead of "uid". A null token gives an empty Token, and a null log becomes an empty string, so Intercom never receives null values. The updateUser callback only logs success or failure through Logger2. I present the messenger right away rather than wait on the callback, so the user still reaches support if the attribute update fails.

Callers elsewhere, such as the log-upload flow, need to switch to this method, and the Me tab may later drop its own copy. A test should check the attribute values with and without a logged-in user, and with a null log. It should also check that present() is called even when updateUser fails.